The main screen misbehaves around playback and downloads. Starting a preview of a slow stream blocks until the whole stream is ready before anything plays. After a member download is handed off, the thread that received the carrier's answer never ends, so threads pile up. Some screen updates run from background threads, and a few delayed refreshes fire straight away instead of after their delay. The media player is also never freed when the screen goes away. Playback should start once the stream is ready without holding anything up, answer threads should finish, and UI work should happen on the UI thread.

Three places in MainActivity run on threads other than the UI thread but act as if they don't. The two preview paths call mp.reset, mp.setDataSource(pfile), mp.prepare and mp.start in a row. prepare is synchronous, so a slow network stream holds whatever thread makes the call until it is ready. That is probably the SDK's result callback thread. In the query-download-URL callback, a "000000" result calls Looper.prepare, then s_download, then Looper.loop. That turns the callback thread into a looper thread that never quits, so it stays alive for good. The Execute callback calls clm() directly, and Execute probably arrives off the UI thread while clm probably touches views.

For playback, I'll register an OnPreparedListener once, right after the MediaPlayer is created, that calls player.start(). Both preview paths then call prepareAsync instead of prepare plus start. The player does its preparing on its own, and playback begins as soon as it's ready. I prefer this to spawning yet another thread to run the blocking prepare, since the player already offers the asynchronous form. The existing reset call before setDataSource keeps the state machine valid when the user switches songs mid-prepare. While I'm here, the player is never released. The teardown method, the one that cancels notification 0 through SysApplication, should call mp.release() just before the try block that cancels that notification.

For the download, there is no reason for a looper on the callback thread. s_download probably shows dialogs and needs the UI thread. I'll capture result.getDownUrl() into a final local and run s_download through runOnUiThread, so the callback returns and its thread can end. In Execute, clm() goes through uiHandler.post, and the rest of Execute keeps its current order. That means clm now runs a little later than the code after it. It probably only clears list state, but that ordering is worth a check.

The vdata, vdata1, vdata2 and vdata3 helpers each call Handler.postAtTime. That method takes an absolute uptime, so a small constant is already in the past and the runnable fires immediately. The value is probably meant as a delay, so postDelayed is the right call, and the argument stays the same. The Looper import becomes unused and goes.

Tests should pin down three things. First, a preview of a stream whose preparation takes time leaves the player in the PREPARING state and not playing, without blocking. Once the main looper is advanced past the preparation time, it is playing. Robolectric's ShadowMediaPlayer media info provider can model this. Second, after a member download finishes, no thread is left sitting in MainActivity's operationResult. Third, the delayed refreshes should actually be delayed, though that may be harder to observe. The related change in BuyActivity, moving deletePersonRing onto a worker, follows the same rule and needs no more from this file.